When the theme list from the server has more than seven entries, the app crashes. This happens both while the home screen caches each theme's videos and when a theme screen opens for a position past the available title icons. A theme screen opened before the theme list has loaded also crashes. On the home screen, scrolling can leave a recycled row hidden or with its images missing, because the first row is deliberately collapsed. Home and theme screens should tolerate any number of themes and render every row correctly.

Right now MainActivity.loadThemeVideos loops over every theme except the last one, the placeholder. It assumes moduleVideos always has room, but moduleVideos has one slot fewer than moduleIcons, so a longer list indexes past its end. ThemeActivity has two similar problems. It calls setImageResource on moduleIcons[themePosition] with no bounds check. It also dereferences MainActivity.themeList even when nothing has filled it yet. The adapter on the home screen collapses row 0 to height zero and hides its images. Because views are recycled, that collapsed view can later be bound to another position and keep zero height or invisible images.

I am not growing the arrays. I am capping the caching loop at moduleVideos.length as well as the placeholder bound, so extra themes are simply not cached. ThemeActivity will skip the title icon when the position is out of range and return early when themeList is null. For the recycling bug, every bind first calls holder.setItemVisible(true), and the visible branch explicitly shows firstImage and secondImage again, so no row inherits the hidden state.

These tests should pin it down. In the home test, build a ViewHolder by hand, bind it to row 0 and then to row 1, and assert the height is positive. After the MyVideos directory exists, binding row 0 again should leave item_img2 visible. A new test restarts the local server on port 6998 with nine themes, opens home, idles, then opens ThemeActivity at position 7 and waits for the videos adapter. In ScreensTest, opening a theme before home() guards the null themeList path.